The RowCounter and UpdateData tools carry redundant Java noise: explicit unboxing, self-qualified static calls, fully qualified class names where an import would do, StringBuilder chains for simple messages, and explicit varargs arrays. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In RowCounter the mapper casts the expression result to Boolean and then calls booleanValue(). Auto-unboxing does the same work, including the NullPointerException on a null result. Inside RowCounter, checkQual is called through its own class name. The expression check also writes org.nutz.el.El in full, even though ElException is already caught there by its short name. UpdateData has the same long El reference. It builds its missing-family message with a StringBuilder chain that plain concatenation covers, and it passes new Class[]{Function.class} to a method whose Class parameter probably takes varargs. None of this changes behaviour, so I am only making the code shorter.

The short El name needs an import of org.nutz.el.El in both classes. I still need to check that no other El type is imported there. If addDependencyJarsForClasses does not take varargs, the bare class argument will not compile, so I must confirm its signature. Existing tests should pass unchanged. The missing-family message text must stay exactly as it is, so it is worth asserting in a test.